The `Feeding` model and the screens and data code around it do their null checks and equality comparisons through an unclear helper, `E3.j_2`, whose one-letter methods (`e`, `a`, `b`) say nothing about what they do. A reader has to look up the helper to learn that one checks a parameter for null with a label and another compares two values. We want these calls written with the standard, well-known Kotlin runtime equivalents, so each call says what it does. Behaviour must not change: the same parameters are checked, with the same labels, and equality works as before.

Today the `Feeding` constructor passes four of its five string parameters through `E3.j_2.e` before setting any field: `uuid`, `starter`, `ratio` and `note`, labelled "uuid", "zakwas", "proporcja" and "notatka". `date` is not checked. `equals` compares `uuid`, `date`, `starter`, `ratio` and `note` with `E3.j_2.a` and `doublingHours` with `Double.compare`. The comment in `toString` refers to the labels passed to `E3.j_2.e`. The code works. The problem is only that the helper's names hide its intent.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code itself suggests another route, using `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message a null parameter produces. The Kotlin intrinsics are the form the helper's two calls most likely stand for, and they keep the label-based message. I still need to check that `e` really reports a null parameter the way `checkNotNullParameter` does, and that `a` is null-safe equality like `areEqual`, before swapping them.

Edge cases stay as they are. `date` remains unchecked in the constructor, and I won't add a check for it. The comparison order in `equals` is unchanged, so `note` is compared only once the doubling times match, and `Double.compare` still treats NaN as equal to NaN and 0.0 as different from -0.0. The labels keep their exact Polish text, and the `toString` comment is updated to name the new call.

The same replacement goes through the other callers. `StarterCard`, `BakeryData` and `RatioOptionsContent` use `e` and `a`, `FeedbackTask` uses `a`, and `HistoryItemContent` uses `a` and also `E3.j_2.b`, which becomes `Intrinsics.checkNotNull`. Each file needs the import. Some `E3` types, such as `E3.k`, remain in use, so I'm not removing anything beyond these calls.

Tests should pin down three things. A null `uuid`, `starter`, `ratio` or `note` fails and names its label. A null `date` is still accepted. `equals` treats two feedings with NaN doubling times as equal and two with 0.0 and -0.0 as different, and treats matching null `date` fields as equal.